The similar-file context retriever reports its results through a features object whose field names no longer fit what the fields hold. The names talk of file types and Jaccard similarity, but the values are simply a chunk's type and score. The end-of-line markers are also read in a way that no longer matches how the formatter exposes them. The retriever should keep the same behaviour with clear, accurate feature names so that tests and logging can read what the retrieved context added.

Right now SimilarContextRetriever reads the formatter's end-of-line markers as the property `endOfLineMarkers`. It then builds RagFeatures using the names contextSize, nChunks, fileType1, similarity1Jaccard, fileType2, similarity2Jaccard and ids. The values are the concatenated id count, the number of chosen chunks, the type and score of the first two chunks (through getOrNull, so both can be null when fewer chunks exist), and the context split at the marker ids and decoded line by line. The names promise things the code doesn't check. The score is whatever the chunk carries, not necessarily Jaccard. "ids" actually holds decoded strings, not ids.

RagFeatures is being redefined with size, numberOfChunks, chunkType1/chunkScore1, chunkType2/chunkScore2 and ragLines, so this constructor call has to follow. The values themselves stay the same. Only the names change. The formatter now exposes the markers through getEndOfLineMarkers(), so I switch to that call here. CompletionInputBuilder needs the same switch. Any other readers of the old property or the old feature names, such as logging or serialization, probably still need a look. I'm not adding compatibility aliases because that would keep the misleading names alive.

The early returns stay as they are: too-small context, no supporter, and tokensToCompare smaller than chunkSize. A test should cover chunking by tokens with stride and continuation. It should also run a retrieval over a small project and check that the most similar chunk from another file is picked, the decoded ids, and that numberOfChunks is 1.